Creating a folder through the new-folder content adapter stores the wrong data on it. The classification becomes the current folder's id and the description becomes the file name. New folders should get the normal defaults: the parent's classification, "Bookmark" at root, and inherited access.

Today the adapter calls NewFolder with assetId, folderName and currentFolder in positions 5 to 7. Those positions are description, inheritance and classification. So the file name ends up as the description and inheritance gets folderName, which is always null here. The classification gets currentFolder, which is an object id and not a classification. That stays true even when the parent has been cleared, so a root folder can end up classified with an id. I will pass null for all three so the service defaults apply. A null inheritance leaves access inheritance on, since only "no", "false" or "Specific" turn it off.

This does not depend on the service change that reads the parent's classification only when kind is null, and otherwise uses kind. Tests should cover two cases. Under a classified parent, the new folder takes the parent's classification. At root, it gets "Bookmark". In both cases the description stays empty. assetId is probably unused after this, so I need to check whether it can be removed.